The data-access methods for bookmarks have misleading names. Bookmark lookup, insert and delete are called "attempt", results are called "settings", and several observers and counters are named after something else. Callers such as the bookmark toggle read wrongly, which invites misuse. The names should say what each method really does.

Right now BookmarkToggleTask.run looks up the current question's bookmark with dao.findAttemptByIds, using categoryId, subCategoryId and question text. If a bookmark exists it calls deleteAttempt, and otherwise insertAttempt with toBookmark, then posts the matching runnable to the main thread. The behavior is correct, but the names imply a quiz-attempt table when the queries hit tbl_bookmark. In the interface the mismatch goes further. The count methods feeding getRightCount, getWrongCount and getTotalCount are named countTopics, countQuestions and countAnswered, which is confusing.

I'll rename the methods in AppDao to match what they do. That means findBookmarkByIds, insertBookmark and deleteBookmark, plus upsertResult, countRight and the other rewordings. I'll update QuizDao_Impl, the comments that cite old names, and every caller, including SelfChallengeBookmarkListener. Renaming beats adding wrapper aliases because the old names would keep misleading readers. The SQL and control flow stay untouched. A test should check that toggling still inserts a missing bookmark and deletes an existing one. Other callers of the renamed methods still need a look.